The collection screen sometimes crashes or shows the wrong butterfly icons when the caught list reloads, or when the user logs out, while icons are still loading in the background. The grid can ask for a position that no longer exists, and a finished icon can be stored against whatever entry now sits at its old index. Reloads, logout clears and background icon loads should never leave the grid looking at a half-updated list and cache. A late icon should be dropped if its entry is gone or has moved, not crash the app or attach to the wrong butterfly.

Right now the load routine assigns the result of `tbcaught.selectForCollection` straight into the shared `data` field. It then clears or resizes `cache` and `ghs` to match, pushes the data to `GameCard.sf`, and posts handler messages. Each of those steps is visible on its own to anyone else touching `data` or `cache`. The grid adapter's `getCount` and `getView` read `data.size()` and index into `data` and the cache. The icon-loading task, once a scaled bitmap is ready, only checks that `data` is non-null and non-empty. After that it does `cache.set(i, ...)` and `data.get(i).image_state=1` with an index it captured earlier. The logout/login click handler clears `data`, nulls it, and clears `cache` to size zero.

The cause is that these four actors share `data` and `cache` with no common lock. If a reload swaps in a shorter list, or logout nulls the list while the icon task is between its check and its writes, `data.get(i)` can throw, or `cache.set(i, ...)` can go out of range. Even when the index is still valid, the entry at `i` may now be a different butterfly, so the bitmap and `image_state` land on the wrong item. The adapter can likewise see `data` replaced between `getCount` and `getView`, or between its own size check and the access.

I want one monitor that all of them use. The grid adapter `ga` is the natural choice. I'll make `getCount` and `getView` synchronized methods, and wrap the reload, the icon writes and the logout clear in `synchronized (ga)`. That only gives one lock if `ga` really is the adapter instance whose methods are being synchronized. The naming suggests it is, but I need to confirm the field type before relying on it. I'd rather not add a separate lock object, because then the adapter's methods would need explicit blocks anyway, and `ga` is what ties the grid's view of the data together.

For the reload I'll run the database query into a local `caught` first, outside the lock, so the lock isn't held during I/O. Then, inside the lock, I'll assign `data` and do the cache and `ghs` resizing in one step. The existing null/non-null branches and their handler messages stay as they are, just moved inside. The closing "hide loading" message stays outside.

In the icon task, checking for null and empty is not enough. Inside the lock I'll re-check that `data` is non-null, that `i < data.size()`, and that `id.equals(data.get(i).no)`, so the bitmap is only stored when the slot still holds the same item it was loaded for. If the check fails, the bitmap is simply discarded. `publishProgress`, `Utils.gc()` and the sleep stay outside the lock, so the UI thread isn't blocked behind the sleep. The logout path gets the same lock around clearing `data` and the cache. The UI work before and after it stays unlocked.

A test should start icon loading, then reload with a shorter or reordered list, or log out, before the icons finish. It should then check three things: no exception is thrown, no cache slot holds an icon for a different `no`, and `image_state` is only set on the matching entries. It should also check that `getCount` never reports a size that `getView` then can't index, while a reload runs concurrently.